The chat compose screen does not build against the Material Dialogs and TokenAutoComplete libraries the project uses. It calls them through short, unclear names such as a class `f` with methods `a`, `b`, `c` and `e`, and `a`/`b` on the recipient field, and these do not match the libraries' public API. The screen's attach menu, photo-source menu, remove-attachment confirmation and location-unavailable notice should all work through the libraries' documented builder calls. The recipient field should still reject duplicate recipients, and a picked contact should still become a token. Nothing the user sees should change.

Today `chatcompose_fragment` builds every dialog with `new f(getActivity())` and a chain of one-letter calls. It also calls `recipientView.a(false)` and `.b(contact)` on the `ContactsCompletionView`. These names are not part of the Material Dialogs or token-view API. The companion callback classes are in the same state: `ChatDialogAdapter` extends an unclear `g` and `ChatDialogCallback` implements an unclear `h`. So the fix spans the fragment and its helpers. They have to move together or nothing compiles.

The hard part is that the one-letter methods are overloaded, so I can't map them by name. I have to map them by argument type and by where they sit in the chain. In the attach dialog, `a("Attach")` is the title, `c(R.color.primarycolor)` is `titleColorRes`, and `a(items)` with a String array is `items`. `a(new AttachDialogCallback(...))` is `itemsCallback`, and the trailing `b()` is `show()`. In the remove-attachment confirmation the same letters mean other things. `b("Remove Attachment ?")` is `content`, `c("Yes")` is `positiveText`, `e("No")` is `negativeText`, and `a(new ChatDialogAdapter(...))` is the button `callback`. In the photo-source dialog, `f(R.array.send_photo_items)` takes an array resource, so it maps to `items`. For the token view, `a(false)` next to the threshold setup reads as `allowDuplicates(false)`, and `b(contact)` in the contact-pick result reads as `addObject`.

I'm rewriting onto `MaterialDialog.Builder` and not wrapping the old names behind a shim. A shim would keep the unclear letters alive, and every future reader would have to redo this mapping. The broadcast compose fragment is getting the same treatment, so both screens will share one vocabulary. In the attach dialog I'll keep the builder in a `MaterialDialog.Builder` local and call `show()` on it, the same shape as the old two-step code.

The callback classes need matching changes. `ChatDialogAdapter` becomes a `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. `ChatDialogCallback` and `AttachDialogCallback` implement `MaterialDialog.ListCallback` with `onSelection`. Their calls into the fragment, such as `captureImage`, `pickImage`, `showSendPhotoDialog`, `captureVideo`, `recordAudio` and `getLocationString`, have to match methods the fragment really has, and so do `ComposeViewUpdater`'s `attachmentPreview`, `messageInput` and `addObject`. I'll check each of those names against the fragment before calling this done. Helpers in the package reach into the fragment, so I'll relax `handler` and `sendMessage(Spannable)` from private to package-private. Some helper probably posts to the handler or triggers a send, though the static path that calls `fragment.sendMessage(input)` sits inside the fragment class and already has that access.

Edge cases are about keeping behaviour. The location-unavailable notice has only an "Ok" button and no callback, so it must stay that way. The remove confirmation's negative branch does nothing, and that should hold. In the attach dialog, position order drives which action runs, so the items array and the `AttachDialogCallback` branches must stay in step. Duplicate suppression on recipients must still be on.

A test should open each dialog and check its title, content and button labels. For the confirmation, pressing Yes should clear the attachment state and pressing No should leave it alone. In the photo-source dialog, choosing index 0 should start capture and index 1 should start picking. It should also check that adding the same contact twice yields one token, and that a contact picked from the address book appears as a token.